Every test class that talks to the stub server has to declare its own static server field and copy the same class-level start/stop hooks. It also has to qualify or statically import each helper it uses. This is repetitive and easy to get wrong, for example by forgetting to stop the server. Test classes should get the server lifecycle and the helpers just by building on the shared test support.

Right now TestSupport only offers a static startServer() that returns StubServer.start(StubServer.settingPort()). InvoiceInfoFragmentTest and HomeTestBase each keep a static StubServer field and write their own @BeforeClass and @AfterClass methods to start and stop it. They also either import await, click and findAll statically or call them as TestSupport.click and TestSupport.findAll. The fix is to move the lifecycle into TestSupport. It gets a protected static server field, a @BeforeClass startServer() that assigns it, and an @AfterClass stopServer() that calls stop. Tests then extend TestSupport. I prefer this over keeping the factory method, because the factory still makes every class repeat the annotations. JUnit runs inherited static class hooks, so subclasses of HomeTestBase pick them up as well.

startServer() changes from returning a StubServer to void. Any other callers of the old form probably need to be updated too, and that still needs a look. Subclasses must not declare their own static startServer or stopServer, because a static method with the same name would hide the one in TestSupport. The duplicate fields, hooks and static imports come out of the test classes, and calls like TestSupport.click become plain click. A test should confirm that an inheriting class can reach server in its tests and that the hooks run once per class.